The tests for the AI tools tab only check the tool grid and which page each tool opens. They do not check how that tab reacts to the connected device. Two paths have no test. The first is the key-setting round trip: when an AI tool takes over the earbud keys and later gives them back, JL earbuds over RCSP and Lx earbuds should both get the override and then get their saved per-side functions back. The second is a charging box that reconnects, reports SD mode, shows the SD-mode toast, and then has its keys set and restored. I also want the tab tests to stop depending on leftover link flags from earlier tests.

Right now the test class resets only `ProjectInfoCacheUtil.bleConnected`, and it does that in an `@After`. The grid test fakes a connection by setting that flag and publishing a `ConnectionEvent(1)` by hand. That skips the real path, where `ConnectionManager` decides the link type. It also leaves `sppConnected` to whatever a previous test set. I want each test to start clean, so I'll move the reset into a `@Before` and clear both `bleConnected` and `sppConnected`. For the grid case I'll drive the connection through `ConnectionManager.getInstance().connectEarbudsChip.setValue(3)` and let the app derive the flags itself.

Every test needs `MainActivity` set up, a click on the third child of `bottom_bar`, and an idle looper. I'll pull that into a small `aiTab()` helper, along with `remote(mac)` to get a `BluetoothDevice` from the default adapter. The existing grid test then uses the helper too, and its tool list and started-activity assertions stay as they are.

For the key-setting test I connect two devices. JL earbuds are put in range with `RCSPController.putEarbudsInRange` and connected through `RCSPController`. Lx earbuds are bonded through `DeviceRepository.bondDevice`. Then I seed the stored preferences: `SP_KEY_LEFT_ONE_FUNCTION`=5, `SP_KEY_RIGHT_ONE_FUNCTION`=6, `SP_KEY_LX_LEFT_ONE_FUNCTION`=4, `SP_KEY_LX_RIGHT_ONE_FUNCTION`=3. I also zero the Lx keys so a restore is clearly different from the starting state.

Publishing `KeySettingEvent(1)` should leave both sides of both devices at 7. `KeySettingEvent(2)` should bring back 5/6 on JL and 4/3 on Lx. The JL fake stores its key settings as triples, so I need a `tap` helper that picks the single-tap entry for a given key. For that entry k[1] == 1 and the function is k[2]. The writes go out asynchronously over the fake radios, so I'll wait with `Devices.await` on a condition instead of asserting right away.

The box test covers the reconnect flow. I set the active device to the box from `Devices.box()`, set `KEY_RETRY_CONNECT_FIRST`, and push chip value 1. At that point I assert the app treats the link as BLE-only. Without that check, a wrong link type could make the later steps pass for the wrong reason. The SD-mode report is the bytes 88 88 0D 02 01 01. I'll push it repeatedly inside the await loop, because the app may not be listening yet on the first push. The loop ends once the latest toast equals `earbuds_sd_model`.

After that, the same two key events should leave the box's key map at exactly "{1=7, 2=7}" and then "{1=0, 2=1}". The fake GATT box probably updates that map from another thread, so I'll read it inside `synchronized (box)`. Comparing the map's string form checks both keys at once. It also means there can be no extra entries.

Other tests touch the same singletons. The new home tests already reset `ConnectionManager` and `DeviceRepository` LiveData through reflection. This class doesn't do that, so cross-test order may still need a look if anything here turns out flaky. The Lx home test now also tears down its host activity between opens so that lingering observers don't interfere.